The network change receiver stores the Wi-Fi connection state in a variable called `mobile` and the mobile-data state in one called `mobile1`. A comment is needed just to warn readers about the swap. The three branches that set the application's mobile, Wi-Fi and connected flags are therefore easy to misread, and easy to break the next time someone edits them. The local names should say which network each state belongs to, so that the comment is no longer needed. The receiver's behaviour must stay exactly the same.

The receiver reads the Wi-Fi and mobile `NetworkInfo` from `ConnectivityManager`. If the device lacks that network type, `getNetworkInfo` returns null, so each state is null-guarded. The first branch marks mobile when Wi-Fi is not connected and mobile is. The second marks Wi-Fi whenever Wi-Fi is connected, so Wi-Fi wins even when mobile is also up. The third marks no connection when both states are non-null and neither is connected. If Wi-Fi is not connected and either state is null, no branch runs and the flags keep their previous values. All of this is correct as written. The only problem is that `mobile` actually holds the Wi-Fi state, which inverts the meaning of every condition for anyone reading it.

I rename the two locals to `wifiState` and `mobileState` and drop the comment that explained the mismatch. I am choosing a plain rename over restructuring the conditions, for example by folding the null checks together or reordering the branches. Restructuring would risk changing the null-state fallthrough, and a rename cannot change behaviour. Every comparison keeps the same operands and the same `!=` and `==` operators; only the identifiers change. The other comments, including the one about Wi-Fi winning and the one about the null fallthrough, stay accurate, so I keep them.

Related cleanups of misleading local names in other files, such as `dp500` and `redColor`, belong to the same sweep, but they do not touch this receiver. No caller depends on local variable names. If there is a test, it should pin the flag outcomes for four cases: Wi-Fi connected, only mobile connected, both disconnected, and a null network type.